Across the repositories, every Firestore completion listener repeats the same inline "take the task's result only if it succeeded, otherwise null" expression before mapping it to a model. It's noisy and easy to get wrong. Replace it with one shared, readable way to express this, keeping behaviour unchanged.

In AuthRepository, the current-user lookup and the cafe lookup both pass `(if (it.isSuccessful) it.result else null)?.toObject(...)` into `toNetworkResult`. The same guard appears in MenuRepository, ShopRepository, AppRepository and OrdersRepository, sometimes with a cast to DocumentSnapshot or QuerySnapshot. The guard exists because reading `result` on a failed Task throws, so a caller that forgets it crashes instead of reporting the failure. I want one extension property on `Task<T>`, next to `toNetworkResult` in util.ext. It returns `result` when `isSuccessful` and null otherwise, and carries a short doc comment explaining why. I prefer a property to folding this into `toNetworkResult`, because callers still need the typed value to run `toObject`, `getString` or `documents` on it.

Behaviour should not change. A failed task still produces a null payload and keeps its exception in the NetworkResult, and a successful task whose document is missing still maps to a null object. I'll import the helper in each repository and keep the existing casts where the call sites already have them. A unit test should check that the helper returns null for an unsuccessful task without ever reading `result`, and returns the value for a successful one.